When a rock photo is taken on the capture screen, the screen's state should show that the capture is still in progress for as long as the photo is being taken. It should not jump ahead to processing, and it should not stay on the "take a photo" request, or a restarted screen would take the photo a second time. This needs a regression test: the state reads as capturing while the camera is busy, and the user still reaches the crop screen afterwards.

Today CaptureRockFragment handles a CapturePhoto request by starting takePhoto. Right after that it calls viewModel.onCaptureStateChanged(CaptureState.PhotoProcessing). Moving off CapturePhoto at that point is correct, because it stops the same request from being handled again. But the state then claims processing before a photo exists, and onPhotoCaptured only runs later from the takePhoto callback. I'll hand onCaptureStateChanged the captureState value that is in scope there, and check that it is the in-progress state, probably Capturing. The other option, leaving CapturePhoto in place until the callback fires, is not acceptable. A screen that is recreated in that gap would read CapturePhoto and shoot again.

The test in IdentificationTest has to catch the state in that gap without relying on timing. It grants CAMERA, opens the main screen and taps cameraBtn. It then waits until CaptureRockFragment has a bound camera. Next it blocks cameraResources.cameraExecutor with a CountDownLatch task, so the takePhoto work cannot finish. It clicks captureBtn, idles the main looper, and asserts that captureStateFlow.value is CaptureState.Capturing. It must release the latch afterwards, or the executor thread hangs. Once released, the test waits for navigation to cropRockImageFragment, which proves the held capture still completes normally.